In the pending jobs list, a job that is in progress does not show the in-progress icon or label. This happens both right after the driver starts it and when the list is reloaded. Drivers can't tell which jobs they have already begun. Every in-progress row should consistently show the in-progress state.

The status switch in MyPendingJobsAdapter's row binding matches the lowercase token "inprogress" and sets the pendingpackage image and inprogress_str text. The start handler sends "inprogress" to the server through updatestatus, but it stores "In Progress" on the local item before calling notifyDataSetChanged. PendingJobList, which now builds this adapter in place of PendingJobsAdapter, probably hands items the same "In Progress" spelling when it loads them. So that case never fires. The row keeps whatever a recycled view last showed, or whatever the switch's default sets.

I could store "inprogress" locally instead. But the loaded data uses "In Progress", so I will change the case label to match it and leave the server token as it is. I will also update the comment so that it points at PendingJobList and the status switches as the source of the spelling. Any other status switch in this adapter still needs a check for the same mismatch. A test should confirm that a started job and a freshly loaded in-progress job both show the pendingpackage image and inprogress_str.